The string helper class in the rcslib utils package now goes by a new name, but this chat history loader and many other callers still import the old one. Until every caller points at the renamed helper, the app will not build, and web-link metadata handling in chat history must behave exactly as before.

While loading chat history, this class checks whether a message's text is itself a web URL with `StringUtils.isWebUrl(text)`. If it is, and the metadata list holds exactly one entry, that entry goes onto the message. The helper is being referenced as `StringUtils2` from now on, probably to keep it apart from another class with the same simple name, though that reason is unclear. Its methods, such as `isWebUrl`, `isEmpty` and `isBlank`, are meant to keep the same signatures and meaning. So this file only needs its import and this one call site moved to the new name. I am not touching the logic.

I could leave a thin `StringUtils` that delegates to the new class, but that keeps two names alive. A clean rename across all callers is easier to read. The same sweep has to reach the spam click listeners, the search listener, the in-call overlay and the map classes. It also covers `FileTransferActivity`, where `FileUtils` is renamed the same way, and any other file still importing the old names. A test should pin down that URL-only text gets metadata only when the list size is exactly one and none otherwise. The build should also show no leftover references to the old class names.